Callers of CollectionUtils.plus only get back a general List, so code that needs a concrete, mutable ArrayList has to copy or cast it on its own. plus should return an ArrayList directly. The list it appends to and the appended content must stay the same.

Right now plus passes the work to Kotlin's CollectionsKt.plus. If other is an Iterable, all of its elements are appended; otherwise other is added as a single element. The result is typed as List. The callers, which are probably Kotlin code written against ArrayList, need the concrete type. SetUtils.union gets the same treatment, returning LinkedHashSet, and dedupeEntries in VersionUtils returns an ArrayList. Kotlin's plus normally builds an ArrayList, but that is not guaranteed. So I keep the call and check the result with instanceof: if it is an ArrayList I return it as is, and if not I copy it into a new ArrayList. That avoids an extra copy in the common case. I considered always copying. It is simpler, but it does pointless work.

The Iterable and non-Iterable branches keep their current behavior. A null other falls to the single-element branch, because instanceof is false for null. The return type changes, so callers that assign the result to a List still compile, but any other callers should still get a quick look. A test should cover both branches. It should check the element order and that the result is an ArrayList. It should also check that adding to the result leaves the input collection unchanged.